The private command setters in DeviceSettingsActivity that send the LED, alarm-light, microphone and time-lapse settings to the camera all take a bare parameter named `i`. The name says nothing about the value, which is the on/off state being requested. This makes the methods harder to read next to their doc comments. They should have a descriptive parameter name, with no change in behaviour.

Each of these setters checks that `camera` is non-null, calls `startrreadui()`, and forwards its argument to the matching camera command. `setTimeLapseCMD` goes further. It also writes the value into `mDeviceSettingsInfo.timeLapseRecordOn` and checks `mTimeLapseRL` when the value equals 1. In every case the argument is a status value, but it is called `i`, the same name a loop index would get. The doc comments around these methods talk about the stored state and the confirming reply, so a meaningful parameter name helps them make sense. I am renaming the parameter to `status` in all four methods and leaving the bodies as they are.

The methods are private and the rename touches only the parameter, so callers and the camera methods' signatures are unaffected. The rename also does not change the `startrreadui()` timeout, the null guard, or the `== 1` check for the time-lapse switch. I will not touch the unclear `startrreadui` name here, so the change stays a pure rename. Each method body must use the new name everywhere, especially the three uses in `setTimeLapseCMD`, or it will not compile. No test should need to change. If one exists for time-lapse, it should still show that a status of 1 checks the switch and stores the value.